When a playlist has no songs, choosing Play from its menu, or using play all, next or previous on it, should do nothing. Currently these actions act on an empty album. The current track should stay as it is.

PlayerController.playAudio sets mPlayingInfoManager.mAlbumIndex and then asks getCurrentPlayingMusic for the track. playNext and playPrevious pass an index from countNextIndex or countPreviousIndex into playAudio. When the loaded mMusicAlbum has an empty list, there is no track at any index, so the lookup probably fails, or it pushes a meaningless value into changeMusicLiveData. An empty playlist can be loaded, for example playlist "B" opened in the detail screen, or a playlist showing "0 song".

I will add one private check, isEmptyAlbum, that reads mMusicAlbum.getMusics().isEmpty(). I will call it first in playAudio, playNext and playPrevious. The check in next and previous stops the index counters before they run on a zero-length list, where they might divide or wrap badly. Guarding in the controller also covers every caller: menus, the play-all button and the Q_PlayerManager.playPrevious wrapper.

Tests should cover two paths. The first triggers Play from the menu of a playlist showing "0 song"; the second opens the empty playlist "B" and triggers play all, playNext and playPrevious. Each then checks that the album stays empty and that changeMusicLiveData keeps the same object it held before.